The registration form's full-name field should be called the display name, consistently with what the registration request sends to the backend. The screen previews still build the registration UI state with the old `name` field, so they need to follow the rename and keep compiling.

The register screen's preview content builds `RegisterUiState` instances for the loading, error and filled-in cases. Each one passes `name = "Deniz Kaya"`. The state class now exposes `displayName` instead, matching `RegisterRequest.displayName` and the `OnDisplayNameChange` action. So these named arguments no longer resolve and the previews stop compiling. The fix is to rename the argument to `displayName` in each preview and keep the sample values unchanged.

I could add a deprecated `name` alias on the state class. That would keep two names for one field, and the view model only ever reads `displayName`, so a plain rename is cleaner. Other callers probably need the same rename: the screen's text field, its callback wiring, and any tests that build the state. I still have to check them. A test should confirm that typing into the name field dispatches `OnDisplayNameChange` and that `displayName` is what the repository's `register` call receives.